The teacher-category screen uses misspelled or cryptic local names, such as a misspelled adapter field and an unclear network-status flag. This makes the code harder to read and search. The names should be readable, with no change to how the screen behaves.

Right now the activity keeps its TeaGridAdapter in a field spelled "adpter". It also stores the result of NetworkUtil.detect in a boolean called "nworkStatu". If that boolean is true, it calls getJsonArray. The jsonArray callback then builds the adapter from the response and sets it on the layoutgrid ListView. Neither name says clearly what it holds, and the misspelling trips up anyone searching for "adapter". I am renaming the field to adapter and the flag to networkState. I am not restructuring the callback or inlining the detect call, because this work is only about readability.

Both names are private to this class. The field is assigned and read only inside the callback here, so there are no outside references to update. The same kind of cleanup goes into TeaGridAdapter and SubjectCategoryActivity, but those renames are local to each file too. No test needs to change. A build, plus a quick check that the grid still fills when the network is up, should be enough.